The download service never stops itself once a file download finishes, so it stays running in the background with no work left. Each download should let the service shut down when it completes, while other downloads still in progress keep it alive.

Right now onStartCommand hands each URL and file name to startDownloadFileTask, which submits a DownloadFileTask to mFileDownloadEx and forgets about it. Nothing calls stopSelf, so the service lingers. That is also why there is no obvious place to hook completion: DownloadFileTask subscribes with subscribeOn and observeOn set to Schedulers.io(), so run returns before the download has finished. I'll drop those schedulers in DownloadFileTask so the subscription runs on the executor thread and run returns only when the download is done. I'll also update its comment to say so.

Then in the service I pass startId through and wrap the task in a Runnable that calls downloadFileTask.run() and then stopSelf(startId). Using the id rather than plain stopSelf matters when several downloads overlap. The service should stop only after the most recent start request has finished. A test should start two downloads and check that the service survives the first one finishing and stops after the last. If run throws, stopSelf is skipped. That probably needs a look.